Storing a target schema with its definition is broken. When the schema meta bean arrives without an id, the definition is linked to that missing id instead of to the persisted meta record. The JSON definition also does not end up stored with the record. Separately, updating a schema whose bean has a null id fails with an unhandled error rather than the usual "invalid id" DBMS error (702). Definitions need to be saved correctly and the error reported cleanly.

In the create path, the meta bean is converted, and then checkID(schemaMeta, true) returns the persisted TargetSchemaMeta. The definition bean still takes its foreign key from schemaMetaBean.getId(), which is null or stale for a new schema. I will take the id from the returned schemaMeta instead. After that, schemaDef goes to saveORupdate first, and only then is the CLOB definition set on it. I expect that leaves the definition column empty in the database, so the final HB2AB result does not match what was stored. I will set the CLOB before saveORupdate, so one save writes the complete record. That is simpler than a second update call.

In the update method, bean.getId() < 1 auto-unboxes the id, so a null id probably throws a NullPointerException before DBMSException(702) is reached. I will add a null check ahead of the comparison. AttributeMappingDAO has the same guard, so it gets the same fix. Tests should check three things: a new schema's definition row references the generated meta id, the stored definition round-trips its JSON, and a null or zero id on update raises 702.